On the transaction records screen, a response with a non-success status always shows the "no data" view, even when records are already listed. It also leaves the pull-to-refresh spinners running. When loading a later page fails, the page counter stays advanced. The screen should keep showing its list, stop the spinners, and retry the right page.

Today, when the transaction callback gets a status other than 1, it sets no_data to VISIBLE and hides load_fail. It never calls onHeaderRefreshFinish or onFooterLoadFinish on abPullToRefreshView. So a pull-down or a load-more that ends this way leaves the indicator spinning, and the "no data" view covers records the user already has. I'll make no_data depend on list.isEmpty(): VISIBLE when the list is empty, GONE otherwise. The list itself stays untouched. Both refresh indicators get finished, the same as the success branch does.

In onGetTransactionFail, page has probably already been incremented before a load-more request, so a failure on page 2+ should step it back. The guard page>1 keeps it from going below 1. The retry from load_fail reloads from page 1 per its comment, so this matters mainly for the next load-more. Tests should cover three cases. A non-1 status with a non-empty list keeps no_data hidden and stops both indicators. The same status with an empty list shows no_data. A failure on page 2 leaves page at 1, and a failure on page 1 leaves it at 1.